Several cases of `DatabaseAction.invoke` cast their argument to `StatementBinder`. These are the cases that bind a work spec id into a prepared statement: kinds 0–3, 5, 9, 12, 16 and 21–27. The object the database layer actually hands these callbacks is probably the `eo` statement type, not `StatementBinder`. As a result the cast does not match what callers pass, and these queries cannot bind their id reliably. Every one of these kinds should accept the statement type that really arrives and bind the id the same way it does today, so the work spec queries run.

Right now `invoke` switches on `this.kind`. A group of cases treats `p1` as a prepared statement: kinds 0 to 3, 5, 9, 12 and 21 to 27. Each one casts `p1` to `StatementBinder`, calls `getClass()` as a null check, calls `bindString(0, this.workSpecId)` and returns `xtb.a`. Kind 16 also casts to `StatementBinder`, then hands the statement to `MathAndReflectionUtils.addPair`. That call puts the fixed key "beach.long" at index 0 and the work spec id at index 1. The comment above the switch says these kinds bind at index 0 of a `StatementBinder`.

The trouble is the declared type in those casts. The callers that drive these `rk3` callbacks probably pass an `eo` statement. `StatementBinder` is then the wrong target: either the cast fails when it runs, or the type no longer lines up with what `bindString` and `addPair` expect. The same kind of mismatch shows up in `ValueStateWriter`, which is being pointed at the types it really receives. For example, it moves from `xc2` to `DisposableEffectScope` and from `Photo2` to `LabeledOption`. So this looks like one effort to make the casts name the real runtime types.

I could keep `StatementBinder` and make it work some other way. One option is an adapter that wraps the incoming statement. Another is having the statement type implement `StatementBinder`. Both add an indirection whose only job is to keep one name alive, and they hide which object is really being bound. Casting straight to `eo` is simpler and matches what arrives at runtime. It also leaves the body of every single-id case as it is: the `getClass()` guard, `bindString(0, ...)` and the `xtb.a` return stay the same. I also update the switch comment so it just says "a statement" and no longer names a type that doesn't apply.

On edge cases, a null `p1` in the single-id kinds still fails early at `getClass()`, which is the same behaviour as before. The binding indices must not move. The single-id kinds keep index 0, and kind 16 keeps the key at 0 and the id at 1. I am only changing the cast in the cases listed above. Kinds 4, 6 to 8, 10, 11, 13 to 15 and 17 to 20 do other work, and I am not touching them here.

Some things need checking elsewhere. `eo` has to expose `bindString(int, String)` with the same zero-based indexing the callers assume. `MathAndReflectionUtils.addPair` has to accept an `eo` as its first argument, and if it is still typed for `StatementBinder` it needs to change too. It is also worth checking whether anything else in the project still refers to `StatementBinder` for these queries, and whether that type can be dropped afterwards.

A test should call `invoke` for each single-id kind with a recording fake of `eo`. It should assert that `bindString` is called exactly once with index 0 and the configured `workSpecId`, and that the result is `xtb.a`. For kind 16 it should assert that "beach.long" is bound at 0 and the id at 1. A test that passes null should confirm that a failure still happens before any binding.